When editing an existing coach profile on the register-coach screen, the category spinner often preselects the wrong category. This happens whenever category type IDs don't line up with their order in the list. The spinner should show the coach's saved category so users don't save a wrong category by mistake.

Right now the screen preselects the category with categorySpinner.setSelection(coach.coach_type). That treats a type ID as a list position, and the existing comment admits it only works when typeIds equal list indices. Any gap or reordering in the category list makes it pick the wrong entry. It can also pass an out-of-range position. The spinner is backed by CategoryAdapter, which probably draws from resourceManager.getCategories(), so I should confirm that the adapter order matches that list.

I'll scan resourceManager.getCategories() for the entry whose typeId equals coach.coach_type and select its index. If nothing matches, I fall back to position 0. A map from ID to position would be overkill for a short list. I'll update the comment. The age line still has its -1 issue, and I'm leaving it alone. A test should check two cases: non-contiguous typeIds select the matching row, and an unknown coach_type selects the first row.